Saving notes in the note dialog reads the five note fields from a background IO coroutine instead of on the UI thread. It should capture exactly what the user typed at the moment they tap save and store that reliably for the card.

Right now the save button's click listener launches a coroutine on Dispatchers.IO. Inside it, it calls note1EditText.text.toString() through note5EditText and passes the results straight to db.cardDao().updateNoteOnly with args.cardId. That touches views off the main thread. It also means the text saved is whatever the fields hold when the IO block actually runs, not at the tap. Edits made in between, or a view torn down in the meantime, could change what gets stored.

I'll read the five fields into a list of strings in the click listener itself, before launching. Then I'll pass notes[0] through notes[4] into the same DAO call inside the IO coroutine. The database write stays off the main thread, and only plain strings cross over. I'd rather do that than switch the whole block to the main dispatcher. The toast and result handling that follow seem to rely on the current dispatch arrangement, which still needs a look. A test should type into each field, tap save, and confirm that updateNoteOnly receives those five values in order for the card id.